In the scroll handler of NewsPortalMediaNoView, the loop that queues page-view reports names its local variable `umid`. That name is misleading: the value is just the template at each visible position. Rename it so the code reads clearly, and keep the behavior exactly the same.

In the scroll listener, the loop walks `visibleItemCount` positions starting at `firstVisibleItem`. For each one it fetches the template through `mAdapter.getPosTemplate(position)`. If that template is non-null, is not yet reported or added, and is a `TemplateApullProxy`, the loop sets `pv_added` and calls `PvReportManager.addReport` with the scene, the subscene, `mChannel` and the template. The local holding the template is called `umid`, which is unclear and suggests some kind of identifier rather than a list item. That makes the reporting condition harder to read.

I'll rename the local to `item`. I'm not extracting a helper or restructuring the check, because the goal is readability without any risk to the reporting logic. The variable is scoped to the loop body, so nothing else in the file needs to change. The null check, the order of the flag checks, the `instanceof` test and the `addReport` arguments all stay identical. No new test is needed. Existing scroll and PV reporting behavior should stay the same, with each proxy item added once.